The sound helpers carry names that do not match what they play. ResultDialog calls playDrawSound when a round is won, playDealSound when it is lost, and playLoseSound for a button click. This makes the sound cues hard to follow and easy to wire up wrongly. The names should state their purpose.

In ResultDialog the constructor branches on won. A win calls game.playDrawSound and logs "WIN_COMPLETE_ROUND". A loss calls game.playDealSound and logs "LOST_COMPLETE_ROUND". The comment above this already calls them the win and lose sounds, so the helper names are the confusing part. onChoiceSelected uses battle.playLoseSound as press feedback. In the game class, that helper actually plays a sound at 0.3 volume. I am renaming the fields and helpers there to match what they are for: playGameWonSound, playGameLostSound and playClickSound. I prefer this to adding new helpers next to the old misleading ones, which would leave two names for the same sound.

Every caller has to move with the rename. That includes RoundEndDialog, MarriageDialog, PauseDialog, both suit-selection scenes, the result and exit screens, and AdView2. I will probably need to grep for leftovers of playLoseSound, playDrawSound and playDealSound. The logged event names and the button animations stay as they are. A test should check that a won result triggers the game-won sound, a lost one triggers the game-lost sound, and a choice press triggers the click sound.